The equality check in FunctionDescriptor compares each entry's two values through an unclearly named project helper, OoOolOoOOOO. Other classes are moving to the standard Kotlin runtime equality check. This class should do the same, so the behaviour is obvious to readers and matches elsewhere.

Right now the per-index loop in FunctionDescriptor's equality method calls OoOolOoOOOO.oOOOOOOOOOO on the IoOOOOOOOOO() and IOOOOOOOOOO() values of each ooOOOOOOOOO(index) entry. It returns false on the first mismatch. The name tells a reader nothing. Elsewhere, in RankingPage, CategoryTab, AdSplashCfg and others, the same helper is being swapped for Intrinsics.areEqual. Those swaps treat oOOOOOOOOOO as a null-safe equals, so I do the same here. I add the kotlin.jvm.internal.Intrinsics import and replace both calls.

I keep the change narrow. The count check, the loop bounds and the early-return structure stay exactly as they are. Only the comparison call changes. A test should pin down equality when paired values are equal, when they differ, and when either side is null. That last case relies on areEqual being null-tolerant. The helper class itself may become unused once every caller moves over, and that still needs a look.